The Flickr gallery screen puts up its own loading spinner. The rest of the app uses a different one, and the gallery and background screens carry their own private copy. So there are two spinner implementations to maintain, and they may look and behave differently. The Flickr search and image download should use the app's shared modal spinner, which shows as soon as it is created and cannot be cancelled.

In this fragment, FlickrFragment builds a LoadingDialog from the gallery utils package in two places. One is the search task's onPreExecute, which stores it in the progressDialog field. The other is an anonymous AsyncTask in loadBitmap, which keeps it in a local dialog field. TopBackgroundFragment and PhotoListFragment do the same. BlendFragment already uses a ProgressDialog2 but calls showMessage and dismissDialog on it. I want one spinner type, so I am adding a ProgressDialog2 in the utility package. It extends ProgressDialog, is non-cancelable and indeterminate, and calls show() in its constructor. Swapping the type keeps the call sites as they are: constructing the spinner is still what puts it on screen, just as it was with LoadingDialog.

The part that still needs a look is every other call on these dialogs. FlickrFragment's onPostExecute and the loadBitmap task probably call LoadingDialog methods to dismiss the spinner. Those calls have to become the standard dismiss(), the same way BlendFragment moves to setMessage and dismiss. I should also check that getContext() is non-null when the task starts. A test should confirm that the spinner appears during a Flickr search and a photo download, that back does not cancel it, and that it goes away after success or failure.